The ADB TCP port 5555 is hardcoded in more than one place: in the callback that launches StarterActivity, and in the port check of the service restart routine. The port should come from one definition, so the places that use it cannot drift apart if the port ever changes.

Right now this callback builds an Intent for StarterActivity with IS_ROOT false, HOST "127.0.0.1" and PORT set to the literal 5555. ServiceStopRoutine.restartOrStart also checks FlagUtils.isPortOpen(5555) to choose its restart variant. The two places agree only by coincidence. If someone changes one, the starter would probably try to connect on a port the restart logic never probed, or the other way around. I want both to read a single Starter.TCP_PORT.

Starter already lives in moe.shizuku.manager.starter next to StarterActivity, so I'm putting the constant there. I import Starter here and replace the literal. The Kotlin routine refers to it by its fully qualified name. Whatever defines TCP_PORT has to stay at 5555 so nothing changes at runtime. It must also be a plain int and not a boxed value, so putExtra still stores an int extra. That matters because StarterActivity reads PORT as an int. Other spots that still use 5555 probably need a look too. A test should check that the launched intent's PORT extra equals the constant's value.